The fast-scroll gesture handler insists on writable state for the thumb's visibility and position, although it only needs to read them. The reworked fast-scroll overlay wants to pass in state it derives itself. The handler should accept read-only state so the overlay keeps sole ownership of those values.

Today `FastScrollGestureHandler` takes `currentIsThumbVisible` and `currentThumbFraction` as `MutableState`. The overlay is being reworked around `isDragging`, `isThumbVisible` and a `thumbFractionOverride`, and the thumb fraction will probably come from `derivedStateOf` or a similar read-only source. That source cannot be handed to a parameter typed as `MutableState`. Making a fresh mutable copy just to satisfy the type would split the truth between two holders. A caller could also write through the handler's references by mistake. Narrowing both parameters to `androidx.compose.runtime.State` fixes the type problem and also states the intent: the handler observes these values, and any changes go back through callbacks like `onFastScrollDragChanged`.

I still need to confirm that the handler body never assigns to either value. If it does, that logic has to move into a callback. `MutableState` is a subtype of `State`, so existing call sites that pass mutable state keep compiling. The `MutableState` import may now be unused and should be checked. A test should check that the handler reads `.value` at gesture time rather than caching it at construction. For example, change the backing state after building the handler and assert that the drag uses the new fraction and visibility.